The con_success toast coroutine calls into the utility library through unreadable class and method names (v_2, v_2.a with a bare numeric flag) and declares Function2 as a raw type. It is hard to tell what it shows or for how long. It should use the library's named toast call for a long toast, keep the same message and fallback, and type Function2 properly.

Right now ShowStringCoroutine resolves the con_success string. If the lookup throws, it prints the stack trace and falls back to String.valueOf(stringId). It then calls v_2.a(string, 1). It also reads v_2.b into a local that nothing uses, which is only noise. From the flag value, I take the 1 to mean a long duration. The sibling ShowToastCoroutine passes 0 and is moving to showShort, so that reading fits. I'll switch this coroutine to ToastUtils.showLong and remove the dead local. That keeps the duration explicit in the name and doesn't carry a magic int over into a new call.

Function2 is raw in every one of these SuspendLambda classes except ReportCoroutine, which implements SuspendFunction2 instead. Giving it <Object, Object, Object> doesn't change anything at runtime, because invoke already takes and returns Object. It just clears the raw-type warning and matches the other coroutines. A test should check that the resolved text is toasted with long duration, that a missing resource still toasts the numeric id, and that invokeSuspend returns Unit.INSTANCE without suspending.